Parsing the bundled configuration XML in ParseXML opens an asset stream and never closes it. Each call leaks a file handle, and this adds up when the config is parsed repeatedly. The stream should always be released, whether parsing succeeds, returns early, or throws.

Right now parseConfigXML opens the asset with context.getAssets().open(XML_FILE_NAME) into a local InputStream declared inside the try block. It then builds a document and walks the nodes. The method has several exits: a normal return of the XMLNode, a return of null inside the catch path, and the final return null. Nothing calls close on any of them, so the asset stream stays open until it is garbage collected, if ever.

The fix is to hoist the InputStream declaration above the try, initialise it to null, and close it in a finally block. A finally block covers every return and exception path at once, so I don't have to close the stream at each exit. I could use try-with-resources, but the existing try already has nested catch handling, and the project's language level may not allow it, so an explicit finally is the least disruptive choice. Inside the finally, I guard for null because open itself may throw before assignment. I wrap close in its own try/catch for IOException, which needs a new import, so a close failure never masks the real result. A test should check that the stream is closed on both a successful parse and a parse that throws.